The route, POI and pager-adapter screens carry redundant code that draws compiler and IDE warnings. Label strings get needless casts or a toString call. A condition checks the same null test twice. A map is built as a raw type. A return value sits in extra parentheses. An object is cast to View only to be compared by reference. None of this changes what users see, but it hides real warnings and makes the code harder to read. The code should read plainly, with behaviour exactly as it is now: toolbar titles, marker icons and guidance resets all unchanged.

In the route details screen, onCreate sets the toolbar title from RoutesListActivity.route.getLabelPhrasesArray().get(Utils.LANGUAGE).toString(). The touch listener on textInfoRoute returns (true). Turning guidance on resets visitedWaypoints to a raw new HashMap(). The two marker click paths check markerPOI!=null && markerPOI!=null before restoring the POI icon. The POI details screen casts label entries to String. Both pager adapters compare arg0 == ((View) arg1).

Each of these is noise. The duplicated null check is a copy slip. The parentheses and the View cast do nothing for a reference comparison. Dropping toString and the String casts only compiles if the label list is typed as holding Strings. setTitle takes a CharSequence and trim() needs a String, so I probably rely on getLabelPhrasesArray already returning a String-typed list, or being given one alongside this; I need to check that. Likewise, the diamond on the HashMap only helps if the visitedWaypoints field is declared with type arguments, so I should look at its declaration too. I am not adding helpers or suppressing warnings; fixing each spot in place is smaller and keeps behaviour obvious.

Edge cases are small but real. If a label entry were null, the old toString threw right away, while setTitle(null) now just shows an empty title. Where trim() is still called on the label, it still throws. With the View cast gone, isViewFromObject can no longer throw ClassCastException on a non-View object; it simply returns false. A missing entry at Utils.LANGUAGE still makes get throw, as before. Testing should confirm that toolbar titles and POI names still show the right language label, that tapping a marker or the snackbar action still restores the POI icon when markerPOI exists, and that starting guidance still clears the visited waypoints.